The asynchronous chains for saving and loading the electronic bill image call a reactive library through short names like `e_2.G`, `f0`, `P`, `b0` and `r`. Nobody can tell what these do at a glance. I want them written with the standard, readable RxJava 2 calls, so the threading and delay are clear. Behaviour should stay exactly as it is now, and this should match the other screens and presenters being updated the same way.

Today `saveImage` wraps `saveToAlbum`, and `loadImage` wraps `downloadImage`. Each uses `e_2.G`, then `f0` with `d.a.s.a.b()`, then `P` with `d.a.l.c.a.c()`, and finishes with `b0`, which takes a success and an error handler. `loadImage` also calls `r(300, TimeUnit.MILLISECONDS)` before the scheduler calls. Reading the chain shapes, these names map to RxJava 2's `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `delay`.

I keep each operator in the same position so timing and threading do not shift. In `loadImage` the 300 ms delay stays ahead of `subscribeOn`, and `observeOn` still hands the result to the main thread. I import only `Observable` here and fully qualify the two scheduler classes, which keeps the import list small. Of the other files being converted alongside this one, two do the same and three import `AndroidSchedulers` instead.

The empty try/catch around `loadImage` stays as it is. Stream errors still go to `onImageLoadError`. One point to check: `fromCallable` in RxJava 2 treats a null return as an error, so `saveToAlbum` and `downloadImage` should probably never return null. A test should confirm two things. The save and load callbacks must run on the main thread. Failures must reach `onSaveError` and `onImageLoadError` rather than crashing.